In the server starter, a few local variables add nothing. The registration callback copies the service name into a temporary, and the port lookup declares a socket as null outside the try block. Drop that clutter here and in the related helpers, and keep behavior the same.

In HoneServerStarter.start(), onServiceRegistered takes a parameter named mserviceInfo. It copies getServiceName() into a local mServiceName and then logs it. The random-port block declares ServerSocket mServerSocket = null before the try, but it is only used inside the try. The log also wraps servicePort in Integer.toString when string concatenation already does that. The m prefix reads like a field, which is misleading on locals and parameters. The fix is purely local: rename the parameter to serviceInfo, inline the service name into the log call, and declare serverSocket inside the try where it is assigned.

I am not switching to try-with-resources. That would change when close happens if getLocalPort or the logging throws, and the goal here is a cleanup with no change in behavior. The log text, the use of getLocalIpAddress, and the IOException handling stay the same. Similar inlining goes into HoneTalkbackApi, HoneApplication and DocumentLoader. There are no new behaviors to test, so existing tests should just keep passing.